The serializers, providers and violation classes call null checks through a helper with an unclear name, `ga.i_2`, using the one-letter methods `d` and `i`. A reader cannot tell that these calls enforce non-null parameters or report a property that was never initialized. That makes code such as the LatLngBounds serializer harder to review, for example when checking that a missing corner ends decoding with an error. The checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour and messages must stay exactly as they are.

Today `LatLngBoundsSerializer` guards its entry points with `ga.i_2.d(...)`. These are the builder lambda with "$this$buildClassSerialDescriptor", `e` with "decoder", and `c` with "encoder" and "value". When a corner is still null after the decode loop, it calls `ga.i_2.i("southWest")` or `ga.i_2.i("northEast")` and then `throw null`. From the call pattern, `d` is probably a parameter null check and `i` probably throws the uninitialized-property exception. Their names say nothing, though, and the same pattern runs through `LatLngSerializer`, the various providers, `BierdeckelDatabase`, the fragment `Violation` classes, `AnalyticsFragment` and `LifecycleBusFactory`.

I plan to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `d` was used and `throwUninitializedPropertyAccessException` where `i` was used. I keep the argument strings identical, so any exception text stays the same. I considered leaving `ga.i_2` in place and adding comments, but that would be repeated at every call site. Pointing at the intrinsics documents intent directly. In this file I use fully qualified names, matching how `LatLngSerializer` already qualifies `ya.`, `za.` and `xa.`. Files that imported `ga.i_2` switch that import to `Intrinsics`. The trailing `throw null` stays, because the compiler needs it for definite control flow. The decode order, the `input.c(DESCRIPTOR)` call and the `LatLngBounds` construction are untouched.

Before relying on this, I still need to confirm that `ga.i_2.d` and `ga.i_2.i` really behave like the intrinsics. I also need to check whether other callers of `ga.i_2` remain in files I am not touching now. Tests should pin down three things. Decoding bounds that are missing either corner throws, and the message names "southWest" or "northEast". Passing null to `c` or `e` fails, naming the parameter. A full round trip of a `LatLngBounds` through encode and decode still gives the same corners.